Product preview items keep stale visibility when views are recycled. An item can show a subscribe button that does not apply to it. It can also hide its pager indicator even though it has several preview images. Each item should show exactly what applies to its own product.

This view is probably reused across products, yet its bind logic only ever flips visibility one way. When there is more than one preview URL, it wires pagerIndicator to issuePreviewPager but never makes it visible. A view that was earlier set INVISIBLE for a single-image product therefore keeps a hidden indicator. The subscribe button is the mirror case. It becomes VISIBLE when the product type is not 1 and hasAvailableSubscriptions holds. Nothing hides it again, so a reused view keeps the button for a type-1 product or when no subscriptions are offered. The comment even says it is never hidden.

I'll set both states explicitly on every bind. The indicator gets VISIBLE in the multi-image branch. The button gets GONE in the else branch, matching the layout's default. I keep GONE for the button and INVISIBLE for the indicator because the indicator must not collapse the layout. FeaturedContentView has the same one-way pattern with its buy button, so it gets an else that hides it, guarded for a null button. Tests should bind one view to several products in sequence and check visibility each time.